The game's object list can only remove an entry by its position. Code that wants to drop a known object has to search for its index by hand first. I'd like removal by value, matched with equals. Removal by position must stay clearly distinct from it, so that nobody removes the wrong entry by mistake. All existing positional removals across the game must keep behaving exactly as they do now.

In Grid, each lookup walks a list such as game.sprites, game.heroes, game.allies, game.enemies, game.bosses, game.spawnQueue or game.monsters. It compares an id field, calls remove(i) with the loop index, and returns at once, so no element is skipped after a removal. Other classes do the same kind of positional removal. WorldMap removes twice at the same index to drop a pair, and ScriptPlayer steps i back after removing. If I add a value-based remove(Object) next to remove(int), the two overloads are easy to mix up, much like java.util.List. Worse, once the int overload is gone, a leftover call of remove(i) still compiles, because the int is boxed into an Integer. The call would then quietly search for a matching Integer value instead of removing by position.

So positional removal gets its own name, and remove(Object) becomes the indexOf-then-removeAt path. The compiler will not flag a missed caller, so I need to grep every remove( call on these lists across the project, not only in Grid. Tests should cover several things. removeAt shifts the later items down, clears the freed last slot and decrements size. removeAt throws for negative indices and for indices at or beyond size. remove(Object) matches by equals, handles null, and returns false when nothing matches.